The method that loads the instruction list is named getInstructionList_2 in the view model and the repository, and the list screen calls it under that name. The "_2" suffix suggests an older or alternate loader that does not exist, which confuses readers. The method should carry a plain name, and loading behaviour should stay exactly as it is.

The list activity reloads the whole list in five places: after a delete result arrives, on the "event_instruction_add" and "event_instruction_edit" bus events, on the first load once the adapter exists, and in onRefresh. Each of these calls viewModel.getInstructionList_2(), which just forwards to repository.getInstructionList_2(). That method issues the IFlyHome.getTrainingPlanList request, and the result reaches the screen through the instructionList LiveData. No other variant sits next to it, so the suffix carries no meaning.

I am going with a straight rename to getInstructionList in the repository, the view model and every caller in this activity. Adding a delegating alias would keep the confusing name around, so I'm not doing that. Kotlin resolves names at compile time, so any caller I miss fails the build. Still, I want a project-wide search for getInstructionList_2, including any tests or other screens, before I finish. Nothing else changes: the same request, the same LiveData, the same reload triggers. A test only needs to pin down that calling getInstructionList on the view model still goes to the repository and fills instructionList.